In ClassRule's method dispatcher, the branch that sets whether a class rule is closed and how deep it reaches reads its arguments into variables with vague names, `flag` and `part`. Readers cannot tell what each argument means. They should be named for their role, with behaviour unchanged.

Inside `invoke`, the `-1` default is declared before the switch in a variable called `part`. In case 5, the first argument is read as a Boolean into `flag`. If a second argument is present, it is read as an Integer into `part`. Then `flag` is assigned to `rule.closed` and `part` to `rule.depth`. The names say nothing about their roles. The boolean decides whether the rule applies to the exact type only. The integer is a limit on hierarchy levels, and `-1` probably means unbounded. I'll rename them to `exactType` and `levelLimit`. The outer declaration has to be renamed too, because case 5 relies on its `-1` default.

This is purely a rename. I leave the step/stepSeed arithmetic, the `args.size() > 1` guard and the assignments as they are. No edge cases change. A one-argument call still leaves depth at `-1`, and a two-argument call still sets it. A test should pin down both calls and confirm that `closed` and `depth` match the passed values. Neighbouring classes get the same renaming treatment.